The folder browser's breadcrumb always labels its first step "Internal storage", even when browsing starts somewhere else, such as an SD card or another folder. The first step should show that label only when it really is the internal storage root. Otherwise it should show the folder's own name, so users can see where they are.

In the breadcrumb adapter's onBindViewHolder, the first item (position 0) is always given the choose_folder_internal_storage string plus " >". Every later item gets the name from new File(item.path).getName(). So whenever the path list starts at a root other than internal storage, the first crumb is mislabeled. I'll keep the position check but also require that item.path equals Environment.getExternalStorageDirectory().getPath(). When both hold, the crumb shows the label; otherwise it falls back to the file-name branch the other crumbs already use.

I'm comparing the raw path strings, which assumes the root path is stored in the same form Environment returns, with no trailing slash and no symlinked variant like /sdcard. That still needs a look where the path list is built. Comparing canonical paths would be sturdier but costs I/O on every bind. The bold styling for the selected crumb is unaffected. A test should pin down that the internal root gets the label and that any other first path shows its folder name.